Sharing from the friend's share-set screen has only been checked for adding a camera. Nothing confirms that unticking an already-shared camera and saving actually ends that share for the friend. Nothing confirms either that when the cloud refuses a save, for example because the two accounts are no longer friends, the user sees why in a toast and the camera's sharing state is left as it was. I want both behaviours locked in by a test so a regression in either is caught.

The existing share test logs in as alice, shares a camera and checks that bob then sees it. The reverse path and the refusal path have no coverage. I'm writing a new test in the same style. It starts with camera 0 of device VV100001 already in bob's `sharedWith`. It then walks alice through `ShareVideoActivity` to bob's row and into `ShareSetActivity`. There it expands the device row via `share_set_rl_item`, unticks the camera row with `share_set_btn_right`, and saves with `btn_right`.

Timing is the fiddly part. Expanding the row loads the current ticks behind a progress dialog, and tapping the tick before that finishes would toggle stale state. So I wait until `ShadowDialog.getLatestDialog()` is either null or no longer showing, not for a fixed delay. After saving I wait for the `save_ok` toast, then assert that `sharedWith` is empty on the fake cloud.

For the refusal I clear `relations` on both the alice and bob accounts, so the server should reject the share. The fake cloud probably answers that case with a 406, which is worth confirming. Tapping the same tick again re-ticks the camera, since it is now unticked. After the save, the toast must read exactly `friends_fail` followed by `friend_error_406`. `sharedWith` must still be empty, which pins down that a refused save leaves no partial share behind.

The two halves run in sequence on the same screen, so the second one also checks that the screen stays usable after a successful save. If the app doesn't produce that combined message, or reloads the ticks in a way that breaks the second toggle, the app code will need a look. The test should not be loosened to fit.